In the GeodatabaseTable constructor, the local variable that holds the table definition's name is called `gdb`. That suggests it is only the geodatabase name, but it carries a full path that is split into a database path and a table path. It should be renamed so readers aren't misled.

In the constructor, `tableDefinition.getName()` is stored in a local named `gdb`. That value is then handed to both `GeodatabaseTableUtilities.getDatabasePath(parent, gdb)` and `GeodatabaseTableUtilities.getTablePath(gdb)`. So it has to hold enough to produce both the database location and the table path inside it. It is the combined path, not just the geodatabase part. The name `gdb` misdescribes it, and anyone reading the code could think the table portion comes from somewhere else.

I'm renaming the local to `fullPath` and updating its two uses. Behaviour stays the same: the same string goes to the same helpers, and `m_tableName`, `m_tableHelper` and the debug log keep getting the same values. The variable is local, so nothing outside this constructor changes. A new test isn't needed, but existing tests covering table opening should still pass.